The admin site-and-apps list misbehaves in several ways. Searching adds results under the rows already listed instead of replacing them. After a search, or on a second visit to the screen, paging continues from an old offset. Search text with spaces or an apostrophe, such as "Paula's", does not reach the server intact. The admin's name and email set on this screen land in the publisher screen's fields, so the ad unit and stats buttons can pick up another screen's identity. A search should show only its matches, start from the first page and send the text exactly as typed.

Right now `setFullnamevalshow` and `setEmailvalueshow` in `Admin_SiteAndAppsMgmt` write to `GP_Fragment.fullnamevalshow` and `GP_Fragment.emailvalueshow`. The matching getters read this class's own fields, so they never return what was set here. The adapter's ad unit and stats buttons read `GP_Fragment` first and use this class only when the token there is null. The admin screen's identity therefore only works by accident, through another class's statics. I'll point both setters at `Admin_SiteAndAppsMgmt`'s own fields. In `AdminMyListAdapter` I'll flip the lookup so it asks `Admin_SiteAndAppsMgmt` first and falls back to `GP_Fragment` when the token is null. If an exception is thrown, the shared fields still keep whatever was set before it. I'm leaving that as it is.

The list issues come from two bits of static state. `scrollon` is incremented before each scroll load and never reset, and `AdminContinentList` is only ever appended to. A search runs through `displayList` and then `loadSomeData`, so it asks for whatever offset the last scroll reached and piles its rows on top of the old ones. One option is to clear or reset inside `loadSomeData` or the parsing loop. But that is also the scroll path, where appending pages is exactly what we want. So I'll put the reset in `displayList`: set `scrollon` to 0 and clear the list before loading. The first load should probably also pass through `displayList`. I still need to confirm that, because the comments will say so. Once `searchanycamp` is 5, the offset stays pinned at 0 either way.

Search text is concatenated raw onto the `searchName` query parameter. I'll wrap `Searchquery` in `Uri.encode` in both URL branches, so spaces, apostrophes and ampersands survive. This probably needs an `android.net.Uri` import if one isn't there. An empty query encodes to an empty string, so the initial unfiltered load behaves as before.

`ResAdminFiltSiteAndAppsMgmt` has the same pattern. Its `loadMore` adds 50 to a static `scrollon`, and its rows accumulate. I'll set `scrollon` to 0 in `onCreate` before the first `GetSitesList`. Its search button will zero `scrollon` and clear `AdminContinentList` before executing. I'll also correct the comments in both classes that currently say nothing ever clears the list and that the offset just keeps growing.

Tests should cover the publisher and manager lists. The initial list should be exactly the expected four sites, or five for the manager. After searching "recipe", only the two matching rows should remain, not the originals plus the matches. The filtered-result screen should behave the same way: "garden" leaves one row. Going through a second sign-in should start clean, which guards against leftover static state. I'd also like a check that the ad unit and stats actions carry the admin's token, name and email.